The download pre-checks in DownloadFileCheck report their results through a separate event dispatcher and conflict-checker abstraction. That abstraction does not match the FileDownloader library the surrounding download code already uses. The three outcomes are: the target file already exists and can be reused, another running task uses the same temp path, or the model is already downloading. These probably never reach the library's message flow or its listeners. The checks should report through the library's own snapshot flow, and the helper's collaborator interfaces should use the library's types, so every conflict and reuse case reaches download listeners.

Right now the existing-file check posts `EventFactory.fileExists` through `EventDispatcher` and returns true. `checkPathConflict` returns false early when `filename` is null. Otherwise it asks a `ConflictChecker.checkPath(path, id)` for an int. If that int is non-zero, it posts `pathConflict` wrapping a `PathConflictException` and returns true. `checkModelConflict` asks `checkModel(model)` and posts `modelConflict` with values from `model.llIliliIli()` and `model.Illii1()`, whose meaning is unclear from the names alone. The nested interfaces are built on the same home-grown types: `InfoProvider` returns `ConflictInfo`, `StreamOpener` returns `FileStream`, and the handler returns `DownloadState`.

The file already imports `FileDownloadModel` and `PathConflictException` from the FileDownloader library, so the checks sit inside a library-based pipeline. Yet they send their results down a parallel event path. I want each result to enter `MessageSnapshotFlow.getImpl().inflow(...)` as a proper snapshot:
- The reuse case maps to `MessageSnapshotTaker.catchCanReusedOldFile(id, file, notifyBeforePend)`.
- The path conflict maps to `catchException(id, sofar, exception)`.
- The model conflict maps to `catchWarn(id, soFar, total, trigger)`, reading progress through `getSoFar()` and `getTotal()`.

The checker parameter becomes `IThreadPoolMonitor`, using `findRunningTaskIdBySameTempPath` and `isDownloading` in place of the old calls.

I could keep `ConflictChecker` and write an adapter over `IThreadPoolMonitor`. That would leave two vocabularies for the same thing and one more layer to keep in sync, so I'll use the library interface directly. I'll keep the parameter name `conflictChecker` to limit churn at call sites.

On edge cases, `findRunningTaskIdBySameTempPath` presumably returns the id of the other running task, or 0 when there is none. The existing non-zero test still fits, but the value now goes into `PathConflictException` as `conflictType`. I still need to confirm that the exception's constructor expects a task id there. The null-filename early return stays. The `notifyBeforePend` and `trigger` flags must be passed through unchanged, and the `catchWarn` argument order needs care so soFar and total don't swap.

Beyond this file, every caller that passes a `ConflictChecker` has to pass an `IThreadPoolMonitor`. Implementers of `InfoProvider`, `StreamOpener` and the handler interface must return `FileDownloadDatabase`, `FileDownloadConnection` and `FileDownloadOutputStream`. The handler's Javadoc still describes returning a state, which probably needs updating.

Tests should pin down these cases:
- An existing file produces a reusable-old-file snapshot and returns true.
- A monitor reporting a non-zero id produces an error snapshot carrying a `PathConflictException` and returns true.
- A monitor reporting zero returns false with nothing emitted.
- A null filename returns false.
- A downloading model emits a warn snapshot with the model's soFar and total and the given trigger flag, and returns true.